Application startup hides database setup behind a vaguely named startup helper call, which makes it hard to see what runs at launch. The app should create its database helper directly and visibly at startup, behaving exactly as before, so maintainers can read the sequence at a glance.

In `initServices`, `MehndiApp` initializes analytics, opens `ImageDao`, calls `StartupHelper.init(this)`, and then registers the Unity Ads listener. The comment there requires the listener to be in place before initialization. The name `StartupHelper` says nothing about its work; what it probably does is bring up the database helper. The same vague naming appears in `MainActivity`, which calls `StartupTasks.run`, so the cleanup belongs alongside the renames there. I am replacing the call with an explicit `getInstance(this)` on the database helper. Using the singleton accessor for its side effect keeps creation eager at launch, so the app does not wait until first use.

The order in `initServices` stays the same. `ImageDao` is still opened before the helper, and the ads listener is still added afterwards. I still need to check two things. First, whether `ImageDao` depends on the helper already existing. Second, whether any other code still references `StartupHelper`, because those references must move too. A test should pin down three points. After `initServices` the database helper instance exists. Repeated calls return the same instance. The ads listener is still registered before UnityAds initializes.